The splash screen misbehaves in two ways. If it is paused and resumed within its two-second wait, for example when the user briefly leaves and comes back, it goes on to the welcome screen twice. If the application has a stored screen whose class no longer exists, for instance after a rename, the splash never goes on at all and the user is stuck on it. The splash should go on to the next screen exactly once per visit, and a stale stored screen should behave as if nothing were stored.

In LeadingActivity.onResume, a stored class name from application.getCurActivtiy() is looked up with Class.forName. If the class is found, the activity starts it and finishes. If no name is stored, it posts msg_go to mHandler with a 2000 ms delay. Both bugs come from this branching. Each resume with no stored name posts one more delayed msg_go and nothing drops the earlier one, so a pause and resume inside the two seconds leaves two pending starts. The ClassNotFoundException branch only prints the stack trace and posts nothing, so the splash waits forever.

My fix clears any pending msg_go with removeMessages at the top of onResume, before any branch runs. Only the message from the latest resume can then survive. I could cancel in onPause instead, but clearing at resume covers every path into onResume with one call. In the catch branch I also post the same 2000 ms delayed msg_go, so a missing class falls back to the normal splash. I am not clearing the stored name there. That would touch application state I haven't checked, and falling back on each launch is harmless. The comment above the branch needs to match the new behaviour.

The test should run LeadingActivity through setup, idle one second, then pause and resume, then idle past the delay. It should find exactly one started WelcomeActivity and no second start. It should also store a nonexistent class name through MyApplication.editCurActivity, build a fresh splash, idle two seconds, and expect WelcomeActivity to start.